When one ad in a Pulse ad break cannot play because its media fails to load, the whole break goes down as a playback error. Pulse never learns that the ad failed, so that ad's error pixel is not sent. The wanted behaviour: the failing ad reports its error, the break goes on, and the content then plays. Along with that, there should be coverage that prerolls, a wrapped mid-roll and a postroll all play in order.

Today, when the ad player's listener receives onError in PulseComponent, it calls handleError with a PulsePlaybackException. That treats a single bad ad media file as fatal for playback and skips Pulse's own failure path. Pulse already has a way to be told about this: the PulseVideoAd can be told adFailed with PulseAdError.COULD_NOT_PLAY. Pulse then sends the error pixel and moves on to the next ad in the break. The catch is that the listener has no handle on the current ad. So I will remember the ad in startAdPlayback as mPulseVideoAd when it is loaded into mPulseAdPlayer. If no ad has been recorded, I keep calling handleError. PulseAdPlayer forwards errors even when no ad is current, so that fallback still matters. Reporting the failure back to Pulse can lead a listener to release the ad player while PulseAdPlayer is still looping over mListeners. That loop therefore has to iterate over a copy, not the live list.

Tests in EpisodeDetailsActivityTest should pin both paths. For the failing case, fixture ec1017 should still complete ad-pre-1, get the content playing, and record ad-pre-broken/error. For the full break sequence, ec1013 should show "Ad 1 of 2" and then "Ad 2 of 2". The mid-roll should start only at or after 60000 ms after seeking to 57000, and its start pixel should come from the wrapper's inline VAST. The pixel order should run preroll completes, then the mid-roll, then the postroll start.